The brand checks in CheckAudioPermission still lowercase Build.BRAND with the deprecated toLowerCase(), which raises deprecation warnings on current Kotlin and will break once it is removed. The oppo and meizu detection should use the supported API and keep working exactly as it does now.

Right now isVivoLowVersion compares Build.BRAND to VIVO as-is, and compares the lowercased brand to OPPO. isMeizuLowVersion compares the lowercased brand to MEIZU. The lowercasing uses String.toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). The two differ: toLowerCase() with no argument uses the device's default locale, while lowercase() always uses the invariant locale. For brand names that is better, because on a Turkish-locale device an uppercase "I" would not map to plain "i". Of OPPO and MEIZU only MEIZU contains an "i", so the meizu result can differ on a Turkish-locale device.

I am keeping the change small. I am only switching the call and not altering the vivo comparison, because the inline comment says vivo is deliberately compared case-sensitively. Other toLowerCase() uses in the project probably need the same swap. A test should check that "OPPO" and "Meizu" brands still match below their SDK limits, that "vivo" needs an exact match, and that matching holds under a Turkish default locale.